The agreement dialog in the brand form uses opaque builder internals: a field cast to an unclear params type, plus single-letter methods for the button and for showing. It is hard to read and fragile. Build it through the standard MaterialAlertDialogBuilder API, with the same title, message and button.

Today the click handler creates a MaterialAlertDialogBuilder. It then casts its `b` field to `g.b_2` and writes the title into `d` ("入驻协议") and the HTML-rendered agreement into `f`. It adds the "我知道了" button through `g(...)` with a null listener and shows the dialog with `i()`. Nothing in the code says what these names mean. So the behaviour depends on knowing that `d` is the title, `f` is the message, `g` is the positive button and `i` shows the dialog. I want the named builder calls instead: setTitle, setMessage, setPositiveButton and show. They say the same thing in public API. Other dialogs in the project (comment deletion, order deletion, brand deletion, payment prompt, page URL) use the same pattern and are probably being converted the same way.

Behaviour must not change. The message is still built with Html.fromHtml(form.agreement.text, 0). A null agreement should still throw before the dialog appears, which matches the existing comment. The button keeps a null listener, so it only dismisses the dialog. A check should confirm the dialog still opens with the right title, the rendered HTML message and the single dismiss button.